The account-deregistration flow in settings is hard to follow. The user id comes from `d.a()`. The callback is registered through `c.a(...)`. The server result is typed as `p8.a_2`. None of these names says what it does. Please give the deregistration pieces readable names under the mine cancel package, so the settings screen and the notice screen read plainly. Behaviour must stay exactly as it is.

Today the settings screen's logoff button reads the user id via `d.a()`. It registers a `CancelCallback` for that id with `c.a(userId, ...)` before the notice screen starts. Its `onSucceed` receives an `a_2?` and calls `finish()`. `AccountOffNoticeActivity` later takes the callback back out with `u8.c.take(userId)`. It calls `onSucceed` after a successful deregister, and `onCancel` on destroy if it never answered and is finishing. The logic is fine, but the opaque names make the handshake hard to see. So I'm renaming in place rather than restructuring. `u8.c` becomes `CancelCallbacks` in `com.torbedor.eva.mine.cancel`, with `a` renamed to `register`. `p8.a_2` becomes `AccountCancelResult` in the same package. A small `AccountUserId.get()` wraps `MineProvider.getString(MineProvider.MINE_UID)`. I keep the `callback.c` interface alias as it is, to limit the scope. I also keep `@JvmStatic`, because Java callers may still use these.

Both screens must agree on the same map, so the notice activity switches to `CancelCallbacks.take` and parses into `AccountCancelResult`. Any other callers of `u8.c`, `p8.a_2` or `d` probably exist and need a search. That includes whether `u8.d` can be deleted now. A test should pin the round trip. A callback registered for an id is returned once by `take` and then gone. A second `register` for the same id replaces the first. Finishing without an answer fires `onCancel` and leaves settings open.